The R-class generation step in the Android resources tooling carries leftovers that no longer match what it does. The Javadoc on the set of libraries whose R class is checked in as source still talks about "the first commit" and never says where those classes live. A per-package map of styleable values is created and filled in for every library but never read. Please tidy this so the code states its real intent, with no change to the R output.

The section that reads each library's R.txt keeps per-package maps: byPkg for plain int values by type and name, styleAttrs for styleable attributes, and styleVals, which gets an entry through computeIfAbsent for every non-skipped package into a local sv. As far as I can tell nothing ever reads sv or styleVals after that, so it is dead state that suggests a third category exists. The COMMITTED_R Javadoc mentions "the first commit", which describes history, not the rule the code applies. The rule is that packages in this set, androidx.cardview here, have their R class kept as source under src/main/java, and the loop skips them just as it skips APP_PACKAGE.

I'll drop styleVals and sv, and reword the nearby comment to say "styleable attributes" so it lines up with styleAttrs. I considered wiring styleVals into the output, but nothing needs it and a speculative consumer would only add noise. Before deleting I need to confirm that no later use of sv or styleVals in this method survives, or it won't compile. Since behaviour shouldn't move, the test is that the generated R sources are byte-for-byte the same before and after, including styleable arrays and the skip for COMMITTED_R and APP_PACKAGE.